The ExoPlayer activity stops playback when it tears down the player, but never frees the player afterwards, so the player's resources stay held after the screen goes away. The player should be fully released whenever it is stopped for good, including on destroy.

Today there are two teardown paths. One, around line 48, calls `player!!.stop()` inside a try and then sets `player = null`. The comment there says that if stop throws, the reference stays set so `onDestroy` can stop it again. `onDestroy` reads `player` into a local, calls `stop()` in a try that swallows exceptions, and leaves the reference alone. Neither path calls `release()`, so the player keeps its resources after the activity is gone. I'll call `release()` right after `stop()` in the first path, before nulling the reference. In `onDestroy` I'll call it after the try/catch, so it still runs even when stop fails there.

There are edge cases. If the first path already ran, `player` is null and `onDestroy` skips everything. If stop throws in the first path, release is skipped and the reference remains, and `onDestroy` then stops and releases it. The release in `onDestroy` sits outside the try, so an exception from it would propagate past `super.onDestroy()`. I'll check whether release can throw after a failed stop. I'll also update the `onDestroy` comment. A test should confirm that release is called once on each teardown path, including when stop throws.